The contract model interfaces carry an odd "2" suffix, for example GiftBagContract.GiftBagModel2, AboutUsModel2, FullBillModel2 and ForgetPwdSetPwdModel2. They should use the plain Model name that matches the rest of the MVP naming, so presenters, modules and implementations read consistently and are easier to follow.

Today GiftBagPresenter extends BasePresenter typed on GiftBagContract.GiftBagModel2, and its injected constructor takes that type. The contract declares GiftBagModel2 extending IModel with getGiftBag. The concrete GiftBagModel implements it, and GiftBagModule's provideModel returns it. The suffix is unclear and adds nothing. I'm dropping it so the interface is GiftBagContract.GiftBagModel. Inside the contract this shares a simple name with the concrete GiftBagModel class, so each reference has to be qualified, for example GiftBagContract.GiftBagModel, or imported by its full name as GiftBagPresenter_Factory does. Otherwise an import could quietly pick the wrong type.

This is a pure rename with no change in behaviour, and every use has to move together. That means the presenter's generic argument and constructor, the module's provider, the implementing class, and the Dagger factories and component. The same pattern applies to the AboutUs, FullBill and ForgetPwdSetPwd contracts. If the build compiles and Dagger still wires the presenter graph, the rename is done.